In the news list, tapping an ad row whose id is "0" sometimes opens the wrong ad's URL, or fails when the index goes out of range. The index into the id-"0" ad list is derived from the row position, adjusted only for guide section rows, so it does not match the ads. Tapping a news item should open the URL of the ad that was actually tapped. Separately, articles with no photos currently skip the history write; they should be recorded with an empty photo path.

Right now, when an id-"0" ad is tapped, I build adBeanList by filtering APIUtils.adBeanList down to the id-"0" entries. I then take the click position and subtract one for every GuideSectionBean anywhere in rowsBeanInterfaceList, even those after the clicked row, and use that as the index. The index should be the count of id-"0" ad rows that come before the clicked row. I take those rows to be the ones whose showtype is "5096" or "5097" with _id "0". Any news row before the tapped ad shifts the index, and so does any guide row after it. The fix is to loop from 0 up to, but not including, position and count only those ad rows. Patching the guide-row subtraction would keep the same mismatch. This fragment uses position directly. ToppicFragment has two header views, so it needs position - 2. The same counting applies in NewsHeaderFragment and NewsTopicFragment.

The history writes for showtype "0" and "13" call getPhoto().get(0). That throws on a null or empty list, the surrounding catch swallows it, and no history is saved. I'll guard it and pass "" instead, and do the same in the other fragments and NewsListActivity. A test should cover a list with news, guide and two id-"0" ads. Tapping the second ad should open the second URL, and an article with no photos should still get a history row.